In the chart view, the code that builds the cursor status line and the readout values uses variable names that do not match what they hold. The height under the cursor sits in a variable named as if it were a time. The two extra values sampled at the cursor are called "cloud density" with a trailing number, although the readout uses them as humidity and dew point. This makes the code easy to misread and risky to edit. The names should describe the quantities they hold. What users see, and every value shown, must stay exactly the same.

In `updateStatusText`, the code converts `touchY` with `canvasAero.yToValue` and stores the result in an int called `timeInt`. That value is clearly a height. It is clamped up to `canvasAero.chartTop`, printed with an "m" suffix, multiplied by 3.28084 for feet when `heightUnits == 1`, and replaced by "surface" when it equals `chartTop`. The hour and minute come separately from `xToHour(touchX)`. So the name `timeInt` sits right next to real time variables and invites confusion. I will rename it to `heightInt` and change nothing else.

The method below it gathers the cursor readout. It interpolates wind, gust and temperature, plus two more quantities. Inside the plot these come from `gridD` and `gridG` through `interpolateAltitude`. At ground level they come from `rowE` and `rowF` through `interpolateByScroll`. They end up, in that order, in the `Xs` array passed to `viewModel.setXValues`. The locals are called `cloudDensityValue` and `cloudDensityValue2`, with helpers like `cloudLow2` and the oddly numbered `cloudHourHigh2` and `cloudHourHigh3`. Those numbers follow no pattern that helps a reader. As far as I can tell, these series are the humidity and dew point that the view model shows. I still want to check the consumer of `setXValues` to confirm that the first slot really is humidity and the second dew point before I settle on the names. I will use `humidity` and `dewPoint`, with the helper prefixes `humidity…` and `dew…`, in both branches.

I am keeping this to local renames only. Renaming `gridD`, `gridG`, `rowE` and `rowF` in the series class would make the meaning clear where the data lives. But that touches other code and the parsing that fills those arrays, which is a bigger and riskier step. A comment next to the `Xs` array would be lighter, but it would leave the misleading names in place in every branch. Local renames fix the readability problem within this file. They also leave the data layer as it is.

The main risk in a rename like this is swapping the two values or changing their order. I will keep `gridD` and `rowE` feeding the first value, and `gridG` and `rowF` feeding the second. I will keep the `index` and `index + 1` columns and the `levelIndexMinus` and `levelIndex` rows exactly as they are. The array must stay `{humidity, dewPoint}` in the same positions. Both values are declared without initialisers, and both branches of the `touchY < canvasAero.chartTop2 && altitude >= forecastSource.activeSeries.lastIndex` check must still assign them, or the compiler will complain. That actually helps catch a missed assignment. In the status text, the clamp and the equality check against `chartTop` have to keep using the same variable, so that the "surface" label still appears when the clamp applies.

No other code should need to change, since every renamed symbol is a local variable inside these two methods. The format strings, the feet conversion factor and the view model calls all stay the same.

A test should pin down the behaviour that must survive. For a touch point below `chartTop`, the title should read "HH:MM / surface". For a point above it, the title should show the height in metres, or in feet when `heightUnits` is 1. For the readout, a test with distinct, known values in `gridD`/`gridG` and `rowE`/`rowF` should check that `setXValues` receives them in that order, both inside the plot and at ground level. This guards against a silent swap of humidity and dew point.